The value formatting in TableOperHelper compares JDBC column types against bare integers (91, 92, 93 and 2). A reader has to know the JDBC type table to see which branch handles dates and which handles numerics. These checks should say plainly which SQL types they mean. Behaviour must stay exactly the same.

Right now the formatter takes objtype and checks it against literal numbers. The codes 91, 92 and 93 send the value through tf. Any result ending in "00:00:00" is cut to its first 10 characters. Code 2 with decimalLength 2 or 4 goes to nf2 or nf4. Everything else falls through to obj.toString(). Those literals are the values of java.sql.Types.DATE, TIME, TIMESTAMP and NUMERIC. Swapping in the named constants therefore changes nothing at runtime, and it makes the intent plain. I import java.sql.Types rather than adding local constants, because the JDK constants are what rsmd.getColumnType returns. I also reword the comments to use the type names instead of the codes.

TableDataProvider compares getColumnType against 2 in the same way when it picks JsDataUtil.NUMERIC2 and NUMERIC4, so I change it to java.sql.Types.NUMERIC as well. Other places that compare type codes with literals probably exist and still need a look. DECIMAL (3) is not NUMERIC, and I leave that as it is. A test should confirm the output is unchanged. That means a midnight timestamp gives the 10-character date, NUMERIC with scale 2 or 4 is rounded, and other scales give toString.